When a fix arrives without speed or bearing, the head-up track is filled in from the position history, and it can be wrong. A track towards the south-east shows up as its mirror, around 315° rather than about 135°, so pilots flying with such receivers see a misleading heading. The track should read correctly in every direction. The waypoint tests also only print the head-up values and check nothing. The search screen opened from the menu has no coverage at all: keyword matching in any case, picking a result to highlight it on the map, and typed positions that use decimal commas.

Today EasyLocation derives the history-based bearing by dividing averagedNormalizedSquareEastSpeed by averagedNormalizedSquareNorthSpeed and passing the ratio to Math.atan. atan only returns values between -90° and 90°, so the sign of each component is lost once they are divided. Heading south-east, east is positive and north is negative. The ratio is negative, atan gives about -45°, and setBearing wraps that to about 315°, the mirror of the real track. The whole southern half of the compass is folded onto the northern half. There is a second weakness: if the north component is exactly zero, the division gives infinity, or 0/0 if both are zero. Such a case would reach atan.

The fix is to pass east and north separately to Math.atan2, which keeps the quadrant. I could keep atan and add 180° whenever north is negative, but that is more code and reproduces exactly what atan2 already does. It would also still divide by zero. atan2 returns a result in -180°..180°. The comment I'm writing there states that setBearing wraps it into 0..360, so the conversion to degrees and the call stay as they are. The threshold check on averagedNormalizedSquareSpeed still gates the bearing, so a near-stationary receiver stays blind to bearing as before.

In WaypointJobsTest, the head-up test currently just prints the values. I want to lock them down. After the fix at 50.2/8.6372 with track 180 and speed, speed should read "100" kt, altitude "3281" ft, and track "180°". After direct-to FFM, the next waypoint should read "FFM", bearing "180°", distance "9", and time "5". The 16.3 km leg is about 8.8 NM, which rounds to 9, and takes about 5 minutes at 100 kt.

A new test needs to cover the bug itself. It waits until the LocationManager has update listeners, polling up to 300 times with 10 ms sleeps. It then feeds three GPS fixes that carry no speed and no bearing, 500 m apart on course 135 at 10 s intervals, with matching time and elapsed-realtime stamps. After that, the head-up track should parse to 135 within 2°. With the old atan code it would land near 315, so the test fails for the right reason.

While I'm in the file, I'm adding coverage for the search screen opened from the menu. setup has to reset Data.searchActivityState to null, because otherwise the previous search could leak between tests. A helper clears the results container and sets the keyword on the ClearableEditText. It advances the main looper by 300 ms for the typing pause, then polls until rows appear. One test searches "frank" and expects both EDDF and FFM. It clicks the first row, hands the result back to MainActivity, checks that RESULT_ID is "EDDF", and checks that pbDisableHighlights becomes visible. Another test checks that "egelsbach" finds EDFE and "edfe n" finds "EDFE N", so matching works on names and idents regardless of case.

The decimal-comma position "50,1 8,75" is not asserted yet. I'm printing what comes back, along with the contents of the world directory and the MapIndex grid definition. That way I can see what the search offers for it under Robolectric before deciding on the exact assertion. That part still needs a proper assertion once I understand the output.